Video news items can't report where they are being played. The player and anything that logs or reports plays can't tell a list play from a play on the detail page, or from a related video shown on that page. Every video item should expose which of these three contexts it is playing in, so playback handling and reporting can tell them apart.

VideoInfoAdapter already gets everything needed in its constructor. It receives a PageMode (List or Detail) and an isRelativeNews flag, and it uses that flag to set videoType to ArticleType.RelatedVideo. But it keeps none of this as a play context, and VideoNewsItem has no accessor for it. Callers would have to rebuild the context from the article type, which mixes up two different concerns. I'm adding a small PlayFrom enum (List, Detail, Related) to the VideoNewsItem interface, with a getPlayFrom() accessor. The adapter computes the value once in the constructor and stores it in a field.

Precedence is the edge case. A related video appears on the detail page, so isRelativeNews has to win over pageMode. Otherwise it would read as Detail. Other implementers of VideoNewsItem, if there are any, will no longer compile until they implement the accessor, so I still need to check that. A test should build adapters for the List/Detail × related/non-related combinations and check that related always gives Related.